The billing interface requires non-null values for the purchase content type, GPS source, session key and the status responses passed to listener callbacks. In practice these values are sometimes missing, for example a user without a session or a status lookup that returns nothing. This can cause crashes or force callers to invent placeholder values. The contract should accept and report these values as optional.

In BillingService today, the purchase entry point takes purchaseContentType and gpsSource as non-null Strings, and updateSubscription requires a non-null llSessionKey. The listener reports GupStatusResponse values as non-null in onPurchasesInitialized, onPurchaseUpdated and onPurchaseAdded, and onPurchaseAdded also takes non-null content type and source. Callers probably hold these values as nullable, some of them likely from Java. Kotlin's non-null parameter checks would then throw at the call boundary. Implementations cannot report "no status" honestly either. Substituting empty strings or dummy responses would hide the missing data. I would rather make the interface admit that these values are optional. This fits PurchaseReceipt.fromJson now returning a nullable receipt, while sku becomes non-null.

Making these parameters nullable forces every implementer to change, so each BillingService implementation (Google and Amazon, probably) needs a look. The same goes for every BillingService.Listener. Code that dereferences state or states must now handle null explicitly, and I need to check what each listener should do when no status arrives. prePurchaseIndex and the purchase parameters stay non-null. A test should check two things. updateSubscription with a null llSessionKey must not throw. The listener callbacks must cope with a null state, a null states list and null content type and source without crashing, while non-null values still pass through unchanged.